The ad placement ids live in two static fields on AppUtils named extraData and extraInfo. The names say nothing about which one is the native banner id and which is the interstitial id. That makes the splash parsing, the ad loaders and the tests easy to mix up. The fields should be named for what they hold.

Right now SplashActivity reads "fb_native_banner_id" from the JSON into AppUtils.extraData and "fb_intestial_id" into AppUtils.extraInfo. NativeAdLoader builds its NativeBannerAd from extraData, and AdManager builds its InterstitialAd from extraInfo. The only places that record which field is which are the JSON keys in the splash parsing and the doc comment on AdManager. I could document the two fields on AppUtils instead. Renaming them to nativeBannerId and interstitialId is better, because every reader then sees the meaning at the call site and the comments stop having to explain it.

Both fields are public statics with no accessors, so every reference has to change together. That means NativeAdLoader, AdManager and its doc comment, the splash parsing and log line, and the assignments in AdsTest, SplashActivityTest and ScreensTest. The defaults stay empty strings, so behaviour is unchanged. The existing tests already check that the splash JSON and the cached JSON fill each id. They also check that an empty native id hides the frame and an empty interstitial id leaves the ad unloaded. Once they compile against the new names, they pin down that nothing moved.